The search test suite covers searching, sorting and filtering, but nothing after a result is opened. The journeys that follow are untested: a property's details with its pictures, its about, surroundings, expected-tenant and more-parameters pages, and a similar property; the landlord's profile and their other properties; a landlord sorting tenants by matching index and opening the best match; and a roommate's profile reached from a roommate conversation, then a similar roommate. These need end-to-end coverage against the fake backend so that regressions in the detail screens are caught.

Right now the suite stops at the result lists. It searches, sorts through the popup list behind sortConstraintLayout, and checks the filter screen by comparing the titles from filter_config.json with what filterTitles reads. That helper walks the direct children of filterRecyclerView and collects each child's titleTextView. This works for the filter lists as they are. The detail journeys need several things the current helpers can't do.

The main obstacle is layout. The placeholder layouts give many RecyclerViews no usable height, so only a few cells, or none, are laid out, and text that a user would scroll to never exists as a view. I plan to add a small fitting step. It walks the whole decor view, finds every RecyclerView shorter than 3000 that either has zero height or can still scroll down, and sets its height to 3000. When the list sits inside a SwipeRefreshLayout, the parent gets the height instead. Then the host settles. I run this twice because growing one list can reveal a nested one that needs the same treatment. The test then asserts on the shown texts rather than poking at adapter positions, which keeps it close to what a user sees.

Clicking by text needs a fix too. The current click(text) takes the first shown TextView with that text, walks up to a parent with a click listener, and force-unwraps the result. With detail screens, the same string, such as a property title or a name, can appear both in a header and in a tappable cell. If the first match has no clickable ancestor, the walk ends at null and the test crashes. I'll instead look at every matching view and use the first one that has a clickable ancestor. The filter check also moves to the shown texts: the config titles must appear in config order among all shown texts, ignoring duplicates. That no longer depends on every cell using titleTextView, or on all cells being direct children of the list.

For the journeys, I'll factor the popup sort into a helper, because the tenant test needs it as well. I'll also add a back step, and a page helper that opens a cell by its title, checks the fragment name in host.describe plus one expected text, and goes back. Expected labels such as the region and tenant descriptions and the landlord's basic information come from server.valueSet. Those arrays are sometimes grouped under "items", so the lookup flattens them before matching by id.

The roommate journey needs data the default fixture probably doesn't have. I'll add an accepted roommate chat with id 402 from user 8 to user 7 about roommate 301, plus one message, before the app starts. The test logs in as kiss.dora, opens the chat tab through the BottomNavigationView, opens the conversation, and picks showProfile from the options popup through ShadowPopupMenu.

The assertions should pin these down:
- The image pager opens a gallery of 3 images.
- Each sub-page shows the right fragment name and its own text, and the map is shown on the surroundings page.
- The similar property, 105, shows a deposit but no estimated monthly overhead.
- The landlord's other properties come in the order 101, 103, 102.
- Sorting tenants by match index changes the label and turns Bence, Anna into Anna, Bence.
- The match-index texts read 64 and 87 for the two roommates.